The member-get-member bottom sheet no longer fits the rest of its module. Its state parameter uses the old bottom-sheet state name, not the module's shared state type. Its styling mixes AppTheme/AppColors references with the DMTheme import, so it probably does not build, and it does not follow the design system the other screens use. The friend-indicate dialog wants to call the sheet directly with the state it already holds and receive share events. The sheet should accept that state, take its typography and colors from the shared theme, and look the same as before.

Today MemberGetMemberBottomSheet takes a MemberGetMemberBottomSheetState and uses `when` on it. Loading draws a centered spinner inside the caller's modifier. Loaded hands the title, description and rules to LoadedInfoMemberGetMemberBottomSheet, and any other state draws nothing. The loaded layout styles its text through AppTheme.typography (title, body, subtitle, caption) and AppColors (textPrimary, textSecondary, accent), and the drag handle uses AppColors.shade13. The only theme imports are AppColors and DMTheme, so the AppTheme references probably do not resolve here at all.

The need comes from the module moving on around this file. The state class is now MemberGetMemberState, with the same Loading object and Loaded class. The fragment now imports MemberGetMemberBottomSheet with a capital M and passes `state` and an `onEvent` lambda. Colors and typography in the rest of the module come from DMTheme. The sheet has to line up with all of that, or the host cannot compile against it.

I keep the structure and map each style to its DMTheme equivalent. The title becomes typography.h5, the description body1, the rules heading subtitle1, and the rules body stays caption. Text colors come from DMTheme.colors: textPrimary and textSecondary where they were before, and secondary where accent was. The fixed-palette handle color comes from ColorPalette.shade13 instead of AppColors. I keep the local overrides (24.sp and FontWeight.Black on the title, bold on the rules heading, 20.sp line height on the rules) so the sheet keeps its look. I could wrap the old names in local aliases, but that would keep two naming schemes alive in one module, so I am not doing it. Replacing accent with secondary is the one mapping I am least sure of visually, and it is worth checking against the design.

The branch behavior stays as it is. Loading still reuses the caller's modifier, so the spinner sits where the sheet will appear. Loaded still falls back to the memberGetMemberTitle string when the title is blank. Anything that is neither Loading nor Loaded still draws nothing, so any new variants on the renamed state stay invisible until someone handles them. The `onEvent` default of a no-op stays, and MemberGetMemberEvent currently has a single ShareClicked case.

Outside this file, the fragment's call site, the ShareChannel rename and the state class rename all move together with this one. I still need to confirm a few things. ColorPalette must expose shade13. DMTheme.colors must have textPrimary, textSecondary and secondary, since textPrimary and textSecondary are not standard Material color names. The DMTheme imported here, app.theme.DMTheme, may not be the same one the fragment imports from the foundation compose theme package, and that needs a look. The fragment's lambda ignores the event and always shares through OtherChannel, which is fine for now because ShareClicked is the only event.

A test should check three things. The Loading state shows only the progress indicator. Loaded with a blank title shows the default title string and with a non-blank title shows it as given. Description and rules render in the expected order. A screenshot test of the loaded sheet under DMTheme would catch a wrong color or typography mapping, especially the rules heading color.